The button and chip rendering code has more indirection than it needs. Press handling sits in its own modifier helper, label content in a separate composable, and a role parameter is threaded through even though both callers pass the same value. Several lines and doc comments are also longer than the rest of the module allows, and a test calls a delicate Coil API without opting in, which produces warnings. I want this tidied so the press surface reads as one self-contained piece, with identical behaviour for buttons and chips and no new warnings.

Today `PressSurface` puts together a pressable M3 surface from three parts. First it builds its modifier chain with `nuiA11y`, dims the surface to 0.38 alpha when disabled, and clips it to the shape. Then it calls `Modifier.nuiPress`, which wraps `combinedClickable`. A tap sends `on_press` and a long press sends `on_long_press`, and a callback id of 0 sends nothing. Inside the row it calls `PressLabel`, which draws an 18dp `MaterialIcon` when `icon` is set and a `labelLarge` `Text` when `label` is set. The `role` argument goes through `PressSurface` into `nuiPress`. Both `ButtonRenderer` and `ChipRenderer` pass `Role.Button`.

The parameter gives a choice that nobody uses, and the two helpers are one-line wrappers used, as far as I can tell, only from `PressSurface`. Before I fold them in, I still need to search the project for other callers of `nuiPress`. It is `internal` rather than private, so another renderer in the module could depend on it. `PressLabel` is private, so it can only be called from within this file. If nothing else calls `nuiPress`, I inline both and hard-code `Role.Button`. Then the whole contract of the surface lives in one place and can be documented there: icon and label, tap and long-press events, and dimmed, inert behaviour when disabled. I could instead keep `nuiPress` as a shared utility for future pressable nodes. But a helper with one caller and a parameter that never varies is speculative, and extracting it again later is cheap.

Behaviour has to stay exactly the same. The modifier order matters: alpha, then clip, then the clickable, so the ripple is clipped to the shape and disabled presses are ignored through `enabled`. `onLongClick` must stay null when `onLongPress` is 0, not become a no-op lambda. If it were a no-op, `combinedClickable` would still register long-press handling, and semantics would advertise a long-click action that does nothing. Reading `disabled` from `props` instead of `node.props` is the same value once `props` is bound first. Empty icon or label strings must still render nothing, so a button with only an icon or only a label keeps its spacing.

The rest is formatting. I split the `SwitchDefaults.colors` call in the toggle renderer and the `SliderDefaults.colors` call in the slider renderer across lines, and I wrap the one-line KDoc on the chip renderer. The bottom sheet renderer's doc in the modal file has the same long-line problem, so I wrap it too. In the display test, `SingletonImageLoader.setUnsafe` is marked as a delicate Coil API. The test legitimately needs to swap the singleton loader to watch image loads, so I add `@OptIn(DelicateCoilApi::class)` on that test function rather than suppressing warnings more widely.

I expect no changes in callers beyond dropping the trailing `Role.Button` argument at the two call sites. The positional arguments before it keep their order, so nothing else shifts.

For tests, the existing UI tests for buttons and chips should pass unchanged, and that is the main check. I want them to confirm several things. A tap on a button or chip fires `on_press` with the node id. A long press fires `on_long_press` when it is set, and no long-click action is exposed when it is 0. A disabled node ignores both. The node keeps button semantics and shows its label text and icon.